The field `UserLedgerKt.ledgerConstant` has a vague name that does not say what it holds. It is being renamed to a clearer name across the project. `LedgerEntryIdCallback` still reads the old name, so it has to follow the rename or the build breaks.

Right now `LedgerEntryIdCallback` switches on `mode`. In case 0 it passes the entry's `getTransactionId()` to `callback`, and in the default case it passes `getInvoice()`. Either way it falls back to `empty` when the value is null, then returns `Unit.INSTANCE`. Both branches first read `UserLedgerKt.ledgerConstant` into a local `ledgerConstant`, and that local is never used afterward. The static field on `UserLedgerKt` is probably being renamed to `defaultIndex` in the same change. Once that happens, this file no longer compiles against the old name.

The smallest fix is to point both reads at `UserLedgerKt.defaultIndex` and leave behaviour untouched. I could also drop the unused local or rename it. I'm keeping it as-is so this stays a pure rename, because the read may still trigger class initialization. Any other callers of `ledgerConstant` still need a search. A test only needs to confirm that both modes still call the callback with the id or invoice, or with `empty` when it is null.